The claim-and-create-order test does not open deep links the way a user's device does. It builds a bare activity and hand-assembles a home navigation graph in the test, copying what the home activity is believed to do. If the manifest intent filters or the home activity's link handling change, the test can still pass. The test should start from a VIEW intent and let the real app route it.

Right now `start(link)` builds a plain `FragmentActivity` with the VIEW intent. It clears the intent data, adds a `CoordinatorLayout` with a container, and attaches a `NavHostFragment` built from `R.navigation.nav_graph_home`. Then it puts the data back and calls `navigate(Uri)` on the controller. All of that copies the home activity's behaviour by hand. So the test never checks that the manifest sends the link to the right activity, or that the activity's own setup handles it. If the copy drifts from the real code, the test keeps passing while the app is broken.

My plan is to ask the application's `packageManager` to `resolveActivity` the intent, just as the system would. I load that class, set the component on the intent, and build and set up that activity with Robolectric. Once that is done I read the `NavHostFragment` from `R.id.nav_host_fragment` so the rest of the test keeps its `host`. I use the `!!` on the resolve call on purpose: if nothing handles the link, the test should fail loudly. The unchecked cast assumes the resolved activity is a `FragmentActivity`; probably HomeActivity is one, but I still need to check. I need to confirm that the real activity's layout uses that fragment id and that it navigates to the link during setup. The `idle()` call and the returned activity stay the same.